When the gallery picker on the category screen returns OK but with no image in the result, nothing confirms the app recovers: the progress dialog may stay on screen with no explanation. It should close, and the user should see a "No image was picked" message, and a test should hold this.

The pick flow starts when the beauty tile is tapped, which calls imagePicker.pickImage(). A result that comes back as RESULT_OK with an empty Intent carries no data, so the picker probably reports this through its error path rather than a chosen image. What matters is that the progress dialog shown during the pick gets dismissed on that path and that a toast explains it. The existing tests only cover a picked file that is not a picture, which yields the "Unsupported file." toast. I still need to check how the activity's error callback handles the dialog and what text it shows.

The test taps the beauty tile and takes the next started activity for result from the shadow. It feeds back RESULT_OK with a bare Intent and then asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast reads "No image was picked". This needs assertFalse and ShadowDialog imports. Reordering the tap guard in onClick does not affect this single tap.